The navigation shell code types its mutable state holders with a meaningless short type name, d51. ScaffoldContentLambda, BottomTabBarContent, the back/invoice action and NavigationItems all use it, so anyone reading a field such as route, session or selectedTab can't tell it is a readable and writable state value. The codebase should use a descriptive name for this state type everywhere. That way the shell's fields, constructors and navigation helpers say plainly what they hold, with no change to runtime behaviour.

ScaffoldContentLambda captures about twenty values for the scaffold's content lambda. Most of them (route, calendarMode, routeCache, session, blocked, statusMessage, selectedId, secondaryId, selection, title, selectedTab) are declared as d51, and code elsewhere reads them with getValue and writes them with setValue. NavigationItems.navigateTo shows this: it casts route.getValue() to a String and calls setValue on it. The type is a snapshot-backed mutable state, and the name d51 hides that. I'm giving it a descriptive name, MutableStateValue, and updating every declaration and constructor parameter that refers to it.

I'm renaming the type project-wide rather than adding a wrapper or alias here. Java has no type aliases, and a wrapper would add an indirection to hot composition paths. A pure rename keeps the field order, constructor parameter order and the getValue and setValue semantics exactly as they are. The positional casts from composer.O() in NavigationItems.Content depend on the order of the reads, which a pure rename also leaves alone, so it matters. The rename touches every file that mentions d51. That includes BottomTabBarContent, BackOrInvoiceDraftAction and its casts in kind 3 and kind 8, ShellNavigation.back's signature, and the factory call that currently produces a d51 from null, which probably needs to be checked too. Related opaque names like wp, sg, kf0 and aa2 get similarly readable names in the same sweep. zf0 stays as it is for now.

This is behaviour-neutral, so the key check is that everything compiles with no leftover references to d51. Beyond that, existing navigation tests should still pass unchanged. Worth pinning down: navigateTo pushes the current route onto backStack only when the target differs, and the back action restores state.